The FAQ screen's "all questions" tab shows every question, including ones the asker never agreed to make public. It should list only public questions. A question asked without ticking the "make public" option should show up only under the asker's own questions. This matters because people ask private things and expect them to stay private. The screen test also needs updating so it pins down this behaviour. Today it expects a newly asked question to appear in both lists whatever the asker chose.

Right now `allListsPublicQuestionsOnly…` does not exist. The current test opens `FaqActivity` and waits for the all list to hold 3 entries and the mine list to hold 1. It then taps the ask button, submits empty, checks the "请填写问题" toast, and types "观光车几点发车？". It checks the counter reads "8/100", submits, and waits for all to reach 4 and mine to reach 2. That encodes the wrong behaviour: the user's own question counts toward the all list, and a fresh question lands there without regard to the public checkbox on the submit screen. The stub server data, and probably whatever serves the all-questions request, treat every question as public. That part still needs a look.

The corrected expectation starts with 2 public questions in all and 1 in mine. The mine entry keeps the title "丹景台几点开放？". Asking goes through `FaqSubmitActivity` three times, so I am pulling it into a helper that takes the question text and whether to tick `chk_agree`. The helper taps `iv_tw`, builds the submit activity from the next started intent, and fills `et_content`. It checks the counter as `question.length() + "/100"`, which keeps the old "8/100" check and generalises it, then sets the checkbox and submits. It waits for the submit screen to finish only when the text is non-empty. The empty case never finishes; it only shows the "请填写问题" toast, and the test asserts that right after the first call.

Then I ask "观光车几点发车？" privately and "索道几点停运？" publicly, in that order. The order matters. Waiting for the private title to be absent from all would succeed immediately, before any refresh, so it proves nothing. Instead I wait until the later public title appears in all and mine reaches 3. At that point all has certainly reloaded after both submissions. Then I assert that all holds exactly 3 and that the private title is not among them. A count alone could match by coincidence, for example if the public one were missing and the private one present. So I read the titles straight from the adapter: cast to `BaseQuickAdapter`, walk `getData()`, and take `getTitle()` from each `FaqListEntity`. That needs the ArrayList/List imports and `assertFalse`, and the `Intent` import goes away.

I also drop the "提交成功" toast check. With three submissions it no longer says much about any single one, and the finishing of the submit screen already shows each non-empty ask went through.

Outside this test, the stub server probably has to store the public flag from the submit request, return only public entries for the all-questions page, and keep returning everything the user asked on the mine page. The seed data should end up with two public questions plus the user's one question. The app side must send the checkbox state. I still need to check whether the submit screen already does that or whether it always marks questions public.

The test should pin down four things: the initial split of 2 and 1, the empty-question refusal, the counter text, and a private question reaching mine but never all while a public one reaches both.